The onAttach guard in the Hilt fragment base classes (NearYou, Swipe, ProfileSettings, ResetPassword and others) refers to Preconditions by its simple name. It needs to always use Hilt's own checkState. That keeps the retained-fragment check compiling and behaving the same in every fragment, whatever else the file imports.

Today onAttach reads the existing wrapper (componentManager, contextWrapper or componentContext, depending on the class). It then calls Preconditions.checkState so the call fails if a wrapper already exists and FragmentComponentManager.findActivity on it is not the incoming activity. The simple name Preconditions depends on each file's imports. The file probably also imports, or could pick up, another class of that name, which would make the name ambiguous or bind it to the wrong one. That dependence is probably the problem. I will fully qualify the call as dagger.hilt.internal.Preconditions in every one of these fragment base classes, including ones outside this set.

I prefer qualifying over adjusting imports because it leaves any other Preconditions usage in the same file untouched. The condition, the message and the following initComponentManager/initializeComponentContext/ensureComponentManager and inject/injectFragment calls all stay as they are. Any import that becomes unused still needs a look. A test should attach a fragment once, then reattach it to a different activity and expect checkState to throw with the "onAttach called multiple times" message. Reattaching to the same activity should pass.